The per-device result codes in DeviceBulk.ErrorInfo are annotated with an opaque annotation type, `b_2`, from package `ga`. It is unclear what it is or whether our JSON layer honours it. Bulk-update responses must map their snake_case codes, such as "bulk_update_limit_exceeded", onto the right enum constants. Make that mapping rely on the standard Gson annotation, matching the rest of the model code.

Today every ErrorInfo constant, from OK through INVALID_STATUS_TRANSITION, carries `@b_2("...")` imported from `ga`. The same pattern appears in the parent Device class, on Status, Status2 and the Attributes fields. If Gson does not recognise that annotation, it falls back to the constant names, so "ok" would not match OK and the result would probably be null. I am switching DeviceBulk to `com.google.gson.annotations.SerializedName` and keeping every wire string exactly as it is now. Only the annotation type changes, not the keys.

Writing a custom deserializer, or renaming constants to match the JSON, would add code or break callers; the standard annotation is the least change. Device needs the same swap in this pass, and other models still importing from `ga` also need checking. A test should deserialize each snake_case code into its ErrorInfo constant and serialize it back. It should also confirm that errorInfo stays null when the response omits it, as the class comment says.